Live tracking to GPSies breaks when the configured user name or PIN contains characters with special meaning in a URL, such as spaces, "&", "?" or non-ASCII letters. The request URL ends up malformed or mis-parsed. User and PIN should reach the server intact, whatever characters they contain.

In GpsiesTrackingService the request URL comes from urlTemplate by plain string replacement. The "{use}" and "{pin}" placeholders take the raw user and pin values. The latitude, longitude and elevation are formatted with Locale.US, so they only ever produce digits, a dot and a sign. The free-text credentials are different. A space, "&", "=", "#" or an accented letter in them either breaks the request or splits into extra query parameters, and then the server sees the wrong values.

I'll wrap user and pin in Uri.encode and import android.net.Uri. I'm not encoding the whole URL afterwards, because that would also escape the template's own "?", "&" and "=". URLEncoder is the other choice, but it turns spaces into "+" and forces a checked charset. Uri.encode gives percent-encoding and is already in the Android API. The numeric fields stay as they are. A test should check that a user like "a b&c" or a PIN with "é" arrives percent-encoded, and that plain alphanumeric values go through unchanged.